The switching factory that builds Domik-side objects has fallen out of step with two constructors it feeds. The device-authorization path now depends on the dedicated request that sends an account's authorization to a track, and `LogoutUseCase` now takes the event reporter as its fourth argument in place of the social provider names. The factory still casts its providers to the old types, so building either object fails. It should hand each constructor the dependency it now declares, so that device authorization and logout work again.

Case 0 of `DomikSwitchingFactory` takes the client chooser and accounts retriever from the first two providers. It casts the third provider to `AccountRequests` and unwraps `extraDependency` as the `GetDeviceCodeRequest`, which probably constructs `DeviceAuthorizationHelper`. The `LogoutUseCase` case reads dispatchers, accounts retriever and selected account repository, then casts `extraDependency` to `SocialProviderNames`. On the other side, `DeviceAuthorizationHelper` now imports `SendAuthToTrackRequest` under the alias `AccountRequests` and builds its `Params` from it. `LogoutUseCase` needs an `EventReporter2`. The casts are checked at run time and go through `Object`. So when the providers hand back the new types, the first thing to fail is probably a `ClassCastException` when the object is built, or a constructor mismatch at compile time.

The fix is to change the cast targets and the imports so that each case matches the new constructor signature. The argument order stays the same. I could put an adapter back so the old types still work, but the dependents have already moved to the new types, so that would only hide the mismatch. I keep the local names `accountRequests` and `socialProviderNames` to keep this edit small, even though the second name no longer fits. Renaming it can happen later.

The factory only casts what it is given. Whatever wires it up, probably the generated component, must now put providers of `SendAuthToTrackRequest` and `EventReporter2` into those slots, and that still needs a look. Other users of `SocialProviderNames` and `AccountRequests` may also need checking. A test should get both objects through the factory with real or fake providers and check that they build without a cast failure. It should also check that `LogoutUseCase` gets the event reporter and that the device-authorization helper gets the send-auth-to-track request.